The purchase-form handling in the movie detail screen uses opaque local names like pfRG and stateSaver. They say nothing about what the values hold, which makes the flow hard to follow and easy to misread. Give them descriptive names that match their roles, without changing behaviour.

Today the method reads media.purchaseFormLink?.href and returns early if it is null. It then fetches that href with HalAPI.getHal into a QueryData called pfRG. If appViewModel.checkOK on that result is APIState.Success, the result is kept in a variable called stateSaver, otherwise null, and its responseRR becomes a PurchaseIntentForm. "stateSaver" suggests saved instance state, which it is not. "pfRG" is unclear. So I am renaming them to response and okResponse. That makes it plain that the second is simply the first once it has passed the checkOK test.

I am keeping the structure as it is, not folding it into a takeIf or an early return. This is meant to be a pure rename, so the success and failure paths stay identical. A failed request still ends quietly with no dialog, and a null responseRR still yields a null form.

In HalAPI the same cleanup applies: rr2 becomes previousResponse. Any further uses of these names outside the lines I'm touching still need checking. Existing tests should pass unchanged.